The kind 3 branch of ActionDispatchHandler works on a state type, g0.m_2, whose name and getter b() do not say what they mean. It should read as what it is, a focus state, so anyone reading it can tell that the action runs only when focus is held.

Today, kind 3 casts its argument to m_2, checks it is not null, and calls the action only when b() is true. The comment says only that b() must be true, which explains nothing. The value is probably Compose's FocusState. On that type the hasFocus check, getHasFocus(), is the one that maps to b(). a() maps to isFocused(), which is stricter. I keep hasFocus so that the behaviour does not change. Switching to isFocused would tighten the condition quietly.

The same m_2 type is handled in other callbacks as well, in CaseCallback, StateSetter and BooleanStateCallback. They need the same retyping, with b() becoming getHasFocus() and a() becoming isFocused(). I also drop imports of m_2 where nothing uses them any more. A test should pin that the action runs when focus is held, including focus held by a child, and does not run when nothing in the subtree has focus.